The overstock bean classes pack their field declarations straight against the class header, unlike the spacing the rest of the code uses. Please bring OverstockBean and its nested classes in line with the house formatting so the file reads consistently. Behaviour must not change.

OverstockBean holds a DataBean, which in turn nests AllTotalBean and DetailBean. All of them hold private String fields, lists or nested beans with plain getters. In each class body the first field sits on the line right after the opening brace. The fix is purely cosmetic: one blank line after each class declaration, in the outer class and the three nested ones. I keep field names like all_surplus and customer_name exactly as they are. They probably map to the JSON keys the parser reads, so renaming or reordering them could break deserialization.

Nothing in the logic, the types or the getters changes. No callers need updating here, and no test needs to pin anything down beyond the existing parsing still working. Other bean files are probably being reformatted the same way. I should check that nobody slips real edits into this formatting pass.